The pressure list test in the home fragment "opens" a reading by calling the adapter's child-click listener directly with a throwaway View. It never checks that the row is actually drawn or that tapping it works. The test should tap the rendered row, so a broken layout, header offset or click binding makes it fail.

Right now the test pulls `getOnItemChildClickListener()` off the `PressureAdapter` and invokes it with `View(activity)` and a data index. That only proves the listener exists and reacts to an index. It says nothing about whether the RecyclerView lays the row out, whether the header shifts positions, or whether `cl_item` is wired as a clickable child. A regression in any of those would pass unnoticed.

I want the test to behave like a user. It should scroll `fragment.binding.recyclerView` to the reading, wait until its view holder exists, find `R.id.cl_item` in that row and `performClick()` it. I'll share a small test helper with the other record tests that are moving the same way. The adapter position has to add `headerLayoutCount` to the data index, because the header occupies the first slots. Tapping `readings[1]` rather than the first row does not cover the offset arithmetic, because the assertion only checks the started activity's class and not which reading it opens. The assertion stays that `AddPressureActivity` is the next started activity. The test now needs the app's `R` import.